AlbumFragment's constructor creates a Gson object and throws it away. The object is never used, so it costs an allocation on every fragment creation and makes readers wonder what it is for. The fragment should keep working exactly as it does now without this leftover.

Right now AlbumFragment has an explicit public no-arg constructor whose only body is `new Gson();`. The result is not assigned to anything, and the Gson import in this file exists only for that line. Unless Gson's constructor has some side effect the app relies on, which I doubt, it is dead code. I'll remove the constructor along with the import. The fragment then falls back on the implicit public no-arg constructor, and the framework still needs that one to recreate fragments. I'll confirm nothing else in the file uses Gson before I drop the import.

This is part of a wider sweep for discarded results: an unused `new PayFragment()` in MineFragment, an ignored findViewById in EmptyFooterBinder, a preference read in ShareFragment that nothing uses, stray getters in NowPlaying, and File calls in UserInfoFragment whose results are thrown away. A check should confirm that AlbumFragment still compiles and can be created and restored by the system with the BOOK_ID/FROM arguments read in onAttach.